In the sortable nine-photo grid, a freshly picked photo shows up with zero height in its square cell until its image finishes loading, so the cell looks empty or collapsed. Each photo should fill its square cell right away, even before the image arrives.

Right now each grid cell is a SquareFrameLayout with WRAP_CONTENT height and padding. It holds a plain ImageView with MATCH_PARENT layout params and CENTER_CROP scaling, plus a delete icon. The cell makes itself square, but the ImageView only takes size from its drawable. With no drawable yet, it probably measures to zero height, so the photo has no size until loading finishes. Changing the cell's own layout params or the loader would be more roundabout. The simplest fix is to have the photo view square itself: I override onMeasure in an anonymous ImageView subclass and pass the width spec as both arguments to super.onMeasure. That way the height follows the width no matter whether a drawable is set. I'll add a comment explaining why both views square themselves.

The test should pick photos, then look at the first child of one grid cell and check that its height is positive and equal to its width, without waiting for the image to load.